The class that holds the ad-type name constants (reward, interstitial, app-open, banner) is called PManifest. That name does not say what it holds and reads like a manifest file. Rename it so the name says it holds ad-type names, and keep every ad component reporting the same type strings.

Today the rewarded callback class sets its final adType field from PManifest.westworldAD_TYPE_REWARD and imports com.braronor.base.PManifest for that. The interstitial, app-open controller, and both banner adapters do the same with their own constants. The class itself only holds public static strings for ad type names, taken from WestworldStrings. The only problem is the misleading name, so this is a rename and not a behaviour change. I'm renaming the class to WestworldAdTypes in the same package and keeping the field names exactly as they are, westworldAD_TYPE_REWARD and the rest. That way each call site changes only its import and qualifier.

Renaming the fields too would touch more code for no gain. Keeping a deprecated PManifest alias would leave the confusing name around. Every reference has to move at the same time or the build breaks. That covers this file, the app-open, interstitial and banner classes, and probably some not yet updated, so I need a project-wide search for PManifest. The class also imports HashMap, so it may hold more than these strings, and any users of that need checking too. A test should confirm that each component's adType still equals the matching WestworldStrings value.